The paid-items tab misbehaves around search and paging. After a search, or after the search box is cleared, the list can keep showing stale rows. Scrolling while a search term is present pulls in unrelated browse pages. A single failed network request stops infinite scroll from loading anything more. Picking a file from Downloads whose document id is not numeric crashes the fragment. The list should stay consistent, paging should recover after errors, and that picker case should fail without crashing.

When the text changes, the fragment clears feedItems and reloads, calling loadData4 for a search term and loadData(1) when the field is empty. In neither path does it tell staggeredRecyclerViewAdapter that the backing list was emptied. The adapter can then hold positions that no longer exist until the next response arrives. I'll call notifyDataSetChanged right after the last clear in each path. On the empty-string path I also reset offset to 2, because page 1 is loaded right there, and the scroll listener expects the next page to be 2. Without the reset, scrolling after a cleared search continues from wherever the old offset stopped.

The scroll listener calls loadData(offset) whenever loadMore is set, the device is online, and flag_loading is false. It ignores whether a search is active, so browse pages get mixed into search results. I'll add a condition that enteredString is null or blank. flag_loading is also only cleared on success, so one error leaves it stuck true for good. Clearing it in onErrorResponse fixes that. I'm not adding retry logic here.

In the Downloads branch of the path resolver, Long.valueOf(id) throws NumberFormatException on ids that are not numeric. I'll catch that and return null, which is what the method probably already returns for unresolved URIs. Its callers still need a look to confirm they handle null. Tests should pin down three things: clearing the search resets offset to 2 and empties the adapter; scrolling with a term present loads no pages; and after an error the next scroll does request a page.